The privacy and user-agreement screen hard-codes the policy endpoint path as the string "api/getPolicyInfo" in both of its loaders. It also compares the response code against a literal 200 to decide between the remote page and the bundled HTML fallback. The same kind of literals are scattered across other activities. The maintainer wants this screen to get its endpoint and its success code from the project's shared API and entity definitions. That way a change to either is made in one place, and the two loaders cannot drift apart.

Right now loadPrivacyPolicy and loadUserAgreement both build their request with o.n("api/getPolicyInfo"). They pass the umengid and channelId, then check policyInfoModel.getCode() == 200 in onNext. On success they load ApiConfig.baseUrl plus the returned page URL. Otherwise they load the matching file under android_asset. The path and the 200 are duplicated literals. ApiConfig already supplies baseUrl to this class, so it is the natural home for the endpoint path, and ApiConfig.getPolicyInfo gives the name. For the code, I'd rather use a named constant than 200. The launcher is switching to AdConfigModel.SUCCESSCODE for the same check, so here I reference PolicyModel.SUCCESSCODE and add its import. PolicyInfoModel probably relates to PolicyModel, but that is worth a quick look before relying on it.

I keep the constant on the model side and don't add a local field in this activity. A local copy would just duplicate the literal again, and the other screens are moving toward shared definitions. I leave the request parameters, the loading dialog, and both fallback assets untouched, so the branch behaviour depends only on the constant's value. This means ApiConfig.getPolicyInfo must still resolve to the same path and SUCCESSCODE must equal 200. If either differs, the screen would silently fall back to the bundled HTML or hit the wrong endpoint.

A test should pin down three things. A response whose code equals PolicyModel.SUCCESSCODE loads baseUrl plus the page URL. Any other code loads the correct asset for each of the two loaders. Both requests target ApiConfig.getPolicyInfo with the expected umengid values.